The deduction-bean ("抵扣豆") detail screen opened from the YouDo page gets the user's login token as its integral id instead of the deduction integral's own id. It should get the real id so it shows the right title and records. The status bar on this page should also match the rest of the app.

Today, when a logged-in user taps into details, YouDoActivity starts InComeDetailActivity with detailType 2 and puts CommonUtils.token under "integralId". InComeDetailActivity gives the bean-name title only when integralId equals CommonUtils.token. The title works only because both sides misuse the token as an identifier. Anything that uses integralId to look up records probably gets a meaningless value. I have to fix the sender and the receiver together. The sender passes CommonUtils.deductionIntegralId, and the receiver compares against the same field. Changing only one side would drop the page into the avatarUrl or shareUrl title branches.

One edge case: the receiver calls equals on CommonUtils.deductionIntegralId. I still need to check that this field is always initialised before the page can open. Logged-out users keep going to LoginActivity. For the status bar, I switch applyImmersive to StatusBarUtils.setStatusBar, the call the wallet and detail screens are moving to. A test should pin two things. A logged-in tap carries deductionIntegralId in the extra. The detail title then reads getBeanName() plus "明细".